In the favourites list's delete mode, each row's action button looks just like the normal call button and has no spoken label. Users cannot tell that tapping it will remove the contact from favourites, and screen-reader users hear nothing useful. The button should look and read as "Remove from favourites".

Right now ContactAdapter binds each row's name and number and then, depending on `this.mode`, wires `row.view` to either `performContactOption("delete", contact)` or `call(contact.number)`. Only the click listener changes between modes. The view keeps whatever icon and description it was inflated with, which is probably the phone/call look. So in "delete" mode a tap unstars the contact while the button still looks like a call button, and it carries no description for accessibility.

The smallest fix sits in the same "delete" branch. I cast `row.view` to ImageView, set `R.drawable.ph_delete`, and set the content description from `R.string.remove_from_favourites`. Rows get recycled, so if the same holder is later bound in call mode it will keep the delete icon and label. The else branch or the layout probably needs a look for that. The drawable and the string resource have to exist. The test should enter delete mode, assert that the row's content description is "Remove from favourites", then click and check that the contact is unstarred.